Running /shinigami help shows every shinigami the op-only command list, including /shinigami set and remove, even without op or dn.shinigami.help. Ops and permission holders get that list twice. Plain shinigamis should see only their own commands, and ops should see the op list once.

In ShinigamiCMD's help branch, the code first sends ListaComandos.shinigamiOp() to anyone who is op or has dn.shinigami.help. Then a second loop sends shinigamiOp() again, unconditionally. The existing comment even describes the duplication. So privileged players see each line twice, and ordinary shinigamis see set and remove, which they cannot use. I could just delete the trailing loop, but then non-ops would get no help at all. Instead I turn it into an else branch that sends ListaComandos.shinigamiNoOp(), and I reword the comment. I still need to check that shinigamiNoOp() contains killowner and the other non-op lines but not set.

The test should pin down both sides. A plain shinigami's help still shows the killowner line and no "/shinigami set". After console runs "shinigami set Ana", Ana's help shows the "[Ana] [Death Note] /shinigami set <jugador>" line exactly once. That count catches any return of the duplication. This assumes set gives Ana op or dn.shinigami.help, which I should verify.